The log message supplier refers to library internals through short, unclear names such as `Yj.f_2`, `y_2.b`, `k_2.c`, `N_2`, `s0_2` and `i0_2`, with fields like `.b`, `.c`, `.g` and calls like `X()`, `f0()` and `r0()`. Nobody can tell what the classpath-root scan (case 17) or the key-info grouping (case 18) actually touch, and reviewing or updating them is guesswork. I want these branches written against the libraries' own okio and Compose runtime classes and members, under their real names. Behaviour must stay exactly the same.

Case 17 takes a resource file system as its payload and reads its class loader and system file system. It collects file-URL classpath directories, and for jar URLs it opens the jar and finds the end-of-central-directory record. It scans backwards from size minus 22, stopping no further back than 65536 bytes earlier or zero. Then it checks for a zip64 locator 20 bytes before the record and reads the central directory into entries. Those entries become a zip file system rooted at the resource system's root path. Case 18 groups a pending object's key infos by key into a scatter map and wraps it in a multimap. The logic reads fine in the comments. The code does not, because every type and member is an opaque short name.

These are okio's internal zip helpers and Compose runtime's `Pending` and multimap, so I can use the real types. That means `ResourceFileSystem` with `classLoader`, `systemFileSystem` and `ROOT`, plus `EocdRecord`, `ZipEntry`, `readCentralDirectoryZipEntry`, `buildIndex`, `getHex` and `ZipFileSystem`. Reads become `openReadOnly`, `size`, `source(offset).buffer()`, `readIntLe`, `readShortLe`, `readLongLe`, `skip` and `readUtf8`. The record fields become `entryCount` and `centralDirectoryOffset`, and the entry's offset becomes `offset`. In case 18 they are `Pending.keyInfos` and `MutableScatterMultiMap<Any, KeyInfo>`. Several of these are internal to their libraries, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a short comment explaining why. The sibling dispatch and callback files get the same treatment for WorkManager, Firebase concurrency and ExoPlayer types, so the approach stays consistent.

I could have added local wrapper classes with readable names around the unclear ones. That would only add another layer that still hides what the libraries really expose. Binding to the real names makes a future library bump fail at compile time, not silently. The cost is that internal APIs can change between versions. The library versions probably need to stay pinned, and that needs checking in the build files.

The rename must not shift any behaviour. The masks stay: `and 0xffff` on the unsigned shorts and `and 0xffffffffL` on the 32-bit offset. The 4-byte and 8-byte skips stay, and so do the 12-byte skip in the zip64 record, the signature constants and the spanned-archive checks. The comment is still consumed with `readUtf8(commentByteCount.toLong())`, so a comment that runs past the file end still fails the read. The zip64 record keeps the comment length from the 32-bit record. The local-header offset check against the central directory offset is unchanged. The predicate `Yj.g_2.f` still has an unclear name. I am leaving it as it is here and will look at it separately rather than guess its real counterpart.

I also need to confirm that `getHex` produces the same text the old helper did in the "bad zip: expected … but was …" message. I need to confirm that `readCentralDirectoryZipEntry` consumes the same bytes per entry as the old call. And `MutableScatterMultiMap` must accept the same raw scatter map that `i0_2` took.

Tests should open a small jar through case 17 and confirm the indexed entries and root. They should cover a file shorter than 22 bytes ("not a zip: size=…"), a zip with a trailing comment, a zip64 archive, and a spanned archive that throws "unsupported zip: spanned". For case 18, one test should check that a key seen once maps to its KeyInfo and a key seen twice maps to a list of both.